When the category screen saves a category (insert or update), the local copy kept afterwards is not the row the server returned. Only the owner field is copied from the reply onto whatever category was sent most recently. If two category requests overlap, the later one overwrites the remembered category, and the wrong row can be written. A reply without a category object also fails in an unclear way. Saved categories should end up stored locally exactly as the server holds them. Any problem with the reply should reach the listener as an error, as project saving now does.

Right now `RequestCategory.send` stores its argument in the instance field `category` before firing the request. `store` later reads that field when the reply arrives. It copies `fk_user` out of `json.optJSONObject("category")` and calls `DaoCategory().update(category)`. That ties every reply to whichever call came last, so overlapping requests on one instance can cross over. It also discards everything else the server says about the row. And `update` probably does nothing if the row isn't in the local table yet. If the reply lacks a "category" object, `optJSONObject` returns null and the next call fails outside the try. That means the listener is never told.

`RequestProject` already builds its body and saves the reply with the static helpers from `SaveDataBackup`: `obj`, `json` and `insert`. I'll do the same here. The field goes away, and `store` takes the row from the reply and hands it to `insert` with `EntityCategory.class`. As I understand it, that replaces the local row with the server's version. I use `getJSONObject`, so a missing object throws. That exception, and anything `insert` throws, go to `listener.finished(false, true, ...)`. Building the body no longer needs its own JSONException handling. Delete still sends only `pk_category`. Insert and update wrap `json(c)` under "category". The old `selector < 6` test becomes `s == 6`, which agrees for the selectors 0, 3 and 6 the public methods pass.

I still need to check which keys `json(c)` emits. It must produce `pk_category`, `fk_user`, `name` and `sign` the way the server expects. I should also confirm that `insert` upserts rather than failing on an existing key. Tests should cover three cases. First, two overlapping saves each store their own server row. Second, a reply without "category" reports an error through the listener. Third, a delete posts only the key.